On the expense and income list screens, the floating "+" button for adding a new entry can sit on top of the bottom footer bar, which shows the totals (Total, Pago/Não pago, or Recebido/Não recebido). When that happens the button hides part of the figures. The button should always sit fully above the footer on both screens, so the totals stay readable.

In ListaGastosActivityTest, both lists already open with their data. The test checks the grouped rows through Listas.linhas and the footer text through Listas.rodape, then flips the spinner to date grouping. Nothing checks where the add button sits relative to the footer. The fab_novo_gasto and fab_nova_receita buttons can therefore overlap the bar included as inc_toolbar_bottom without any test noticing. The fix probably belongs in the two activity layouts: anchor each FAB above the included bottom toolbar instead of letting it float to the parent's bottom edge. That layout work still needs a look in the XML. A margin tuned to the toolbar's current height would not do, because it breaks as soon as the footer's height changes.

The test should compare the laid-out views. The FAB's getBottom must be less than or equal to the footer's getTop, and this should hold on both screens. The check goes right after the footer text is asserted, so the activity is already laid out. Equality is allowed, since touching the footer's edge does not hide anything. Both values come from getBottom and getTop, which are relative to each view's parent, so the comparison only holds if the FAB and the footer share the same parent. I should confirm that in the layouts, or the assertion could pass or fail for the wrong reason. The check sits before the spinner switches grouping, which is enough, because the grouping change only alters the list contents.